The coroutine class that hashes a new PIN off the main thread and then hands the "salt:hash" string to the save callback is named generically, EffectCoroutine. That name says nothing about its job, so readers of the PIN dialog and of the Java menu code cannot tell what it does. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today PinDialog's Save PIN button sets saving to true and launches EffectCoroutine(onSave, newPin, null) in the composition scope. That class runs HashPinCoroutine on Dispatchers.Default and passes the result to onSave. The only problem is the name. "Effect" reads like a general side-effect runner, yet the class does one thing: it hashes and saves a PIN. I am renaming it SavePinCoroutine in place. The constructor stays the same (onSave, pinState, and the unused continuation that Java callers pass as null), so no call site needs a different argument list. Inside invoke, the local holding the hashing lambda becomes hashPin. The unchecked cast and the withContext call keep their current shape.

Other files have to follow. PinDialog needs the import, the call, and the KDoc that names the class. AppMenuAction needs the Java import, the construction, and its comment. While editing there I can remove the redundant cast of first through AppActions before the MainActivity cast, and inline the Boolean.TRUE temporary. Neither edit changes behaviour. I still need to search the project for any remaining references to EffectCoroutine. A test should confirm that saving a valid PIN still calls onSave once with a "salt:hash" string produced off the main thread.